On the 集市头条 tab, if the user taps save on a picture and the phone turns before the write finishes, the app should not crash or lose the screen. The late save result should be dropped quietly, and the recreated screen should still show the tab.

Today, tapping tv_save in BusinessNewsFragment sets a SaveCallback on imageDownloadUtil. When the images are written, onSaveComplete copies saveContent to the clipboard and then goes on to show and start things. The write runs on the app's pool. When the phone turns, the activity is recreated and the old fragment is detached, but the callback still fires later. Its work then needs a context that is gone. That probably fails through a null activity and takes the new screen down with it. The simplest fix is to return early in onSaveComplete when getActivity() is null. I could try cancelling the save when the fragment is destroyed, but the file still gets written, and only the follow-up needs a live page. Whether any other part of the callback path needs the same guard still needs a look.

The test has to force the late result. It fills the pool from ThreadPoolManager.executeOnPool with twice availableProcessors tasks that block on a latch. Then it taps save, recreates the activity, and only afterwards releases the latch. After a wait, it asserts that the tab text is still on screen.